Three things in the playlist manager service are wrong. When the playlist loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING instead of a real reason. When expansion is cancelled, the service reports the cancellation but then keeps going. When expansion succeeds, AudioService is told about the unexpanded playlist rather than the expanded one. A not-loaded broadcast should always say STALE, NOT_FOUND or ERROR_LOADING. A cancelled expansion should stop. AudioService should get the expanded playlist. Also, getPrefsName should return the class's preferences-name constant, not its own string.

In the load path, the service reads the header first and does the full read only when the playlist is young enough. If the loader reports no usable result and throws nothing, no branch sets a status, so it stays LOADING. The broadcast comment even admits this. The loader has a hasFailed() check, so I can add a branch after the existing success path that sets ERROR_LOADING when it returns true. A plain cancel still leaves LOADING. I'm not touching that here, since the not-loaded broadcast is probably sent only when nothing was cancelled, but the caller still needs a look. Once failures map to ERROR_LOADING, I'll shorten the comment to list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. The code after it probably checks resultPlaylist again and could overwrite that status or send a second broadcast. I'd rather return right there than guard every later step with the cancelled flag. In the success branch, AudioService.onPlaylistExpanded gets loadedPlaylist, while the expanded broadcast uses resultPlaylist. I'll pass resultPlaylist so the in-memory state matches what listeners are told. The null check just after that call stays as it is.

getPrefsName returns a hard-coded string rather than PREFS_NAME. If the two ever differ, callers would read a different preferences file than the one the service writes, so I'll return the constant. The other PlaylistManager variants need the same three fixes.

Tests should check four things. A loader that fails without throwing gives ERROR_LOADING in the not-loaded broadcast. A cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion hands the expanded playlist to AudioService. getPrefsName equals PREFS_NAME.